Sequence feature bases are saved wrongly. SNP features often get an empty bases value instead of the base looked up from the sequence. Features that carry their own bases are not reliably told apart from features with none. Bases should be stored whenever a feature supplies them, and looked up for SNPs otherwise, so the persisted data matches the feature.

The three save paths in SeqFeatureModule decide what goes into parameter 8 by comparing strings with == and !=. The test feature.getFeatureType() == "Snp" compares references, so it only succeeds when the string happens to be the same interned object. A type read from a file or from the database usually fails it, and findSnpBase is then never called. The same applies to feature.getFeatureBases() != "": a non-interned empty string passes as "non-empty", so an empty value is stored and the SNP lookup is skipped. A null value also passes and ends up in the statement. I'll switch to "Snp".equals(...), which also avoids a null pointer when the type is null. For bases, I'll check for null and then for equality with "", so that null and empty both fall through to the SNP lookup or to an empty string.

In the two loop-based paths, bases is not reset at the start of each iteration, so a value from one feature could carry over to the next. I'll set it to "" before each check. A test should cover a non-interned "Snp" type, bases that are null or empty, bases that are given explicitly, and a batch that mixes types, to confirm nothing carries over.